When an SNMP upload task includes a group attribute, the answer returns the group's members without the values read from the device. Each member inside the group should carry the device's current value, as a standalone attribute does, so uploads of grouped settings are useful.

Today `read` clones the attribute and walks the clone's members. For a `GROUP` it calls `read` again on each member. That nested call makes its own clone of the member, fills it and returns it, but the caller drops the result. So the copy returned for the group keeps its untouched members, and the device values never reach the answer. Collecting each returned clone and putting it back into the group would mean replacing children in the XML element, which is awkward.

Instead, I'll have `read` clone only once, at the top, and hand the copy to a new helper `fill` that writes values in place. That helper recurses on the copy's own members. Nested groups then work at any depth. The `TABLE` index suffix should come from the copy, which holds the same index. A test should send a task with a group holding sysContact and check that the decoded group's member value equals the agent's contact.